PrivacyPolicyActivity has confusingly named members. The view-binding method is called DefineWodges, which reads like a typo, and the response callback parameter is called responsesdf. The comments that describe the offline path and refresh() repeat the odd method name. Sibling activities are getting the same kind of naming cleanup. This screen should read just as clearly, with no change in behaviour, because unclear names make the setup order and the callbacks harder to follow and to review.

Today onCreate calls setContentView and then checks CommonUtils.isInternetAvailable. Only when a connection exists does it call DefineWodges, which sets activity, reads the display metrics and binds views. Offline, nothing is bound and only the bare layout shows. The Volley StringRequest listener receives its payload as responsesdf. It logs it under "REAPONSE PRIVACY" and parses it into jsonObjmain. The name of that private method is unclear, and the parameter name looks like stray keystrokes. Neither tells a reader what it holds.

I'll rename the method to DefineViews and the parameter to response. That matches how the related screens are being tidied, for example getintent to hide_join and datarray to json. The method is private, so no other class can call it. Still, I'll check the project for any other DefineWodges call that a project-wide rename would miss. The two comments that name the method, one in onCreate about the offline path and one in refresh() about where activity is set, must change with it, or they will point at a name that no longer exists. I'll leave the "REAPONSE PRIVACY" log tag alone. Changing it could break anyone filtering logs by it, and it is outside this cleanup.

Nothing should behave differently. The call order stays as it is: setContentView, then the connectivity check, then DefineViews, and refresh() still relies on activity being set there. A test would pin that down. With a connection, the views are bound and the privacy request parses status and message as before. Without one, no request is sent and the screen stays bare.